The continuation that carries thread-local context across a resume still speaks the old continuation vocabulary: a codec instead of a context, generic "state" helpers instead of thread-context ones, and resume handling written for an entry point that now belongs to the framework. The rest of the continuation classes have moved to the context-based names, so this one no longer lines up with them. It needs to fit the current API while doing exactly what it does today: save and restore the thread context around every resume, including when the resume fails.

Today the class reads the delegate's dispatcher entry through `getCodec().getEncoder(ContinuationKey.KEY)`. When that entry is not a `Base`, the constructor captures the current state with `updateState`, restores it at once with `restoreState` and keeps it via `setContext`. Its `resumeWith` override first restores any snapshot held in the thread-local, but only when `threadLocalIsSet` says one was ever stored, and then removes it. Next it unwraps the value and captures fresh state from the delegate's codec. It calls `delegate.resume`, and in a `finally` block it restores that state unless the undispatched continuation's `removeContext()` returns false.

Elsewhere the frames now expose `getContext()` returning the `ObjectCodec`, and their suspend bodies are named `invokeSuspend`. That probably makes `resumeWith` the framework's own entry point. So this class should stop overriding it and hook in through `afterResume` instead, and it should pass control on with `delegate.resumeWith`. The thread-local helpers now have the clearer names `updateThreadContext` and `restoreThreadContext`. `ContinuationKey.KEY` is now a real static instance, so the `instanceof Base` check still reads naturally.

I am only renaming and re-targeting here. The ordering, the null check on the snapshot, the removal from the thread-local, the `NO_STATE` comparison and the restore in `finally` all stay the same. I should still confirm that `ContinuationBase` declares `afterResume` with this signature and that no caller invokes the old `resumeWith` override on this class directly. A test should check three things. The thread context is back to its prior value after a resume that succeeds and after one where the delegate throws. A stored snapshot is applied and then cleared. No restore happens when `removeContext()` reports that the context has already gone.